When a processor cannot be instantiated from its definition, the database is left with a stale status that hides the failure. It should be marked as errored, with the processor step recorded as failed. Separately, the streams used when writing the log file leak and should always be released.

In the log-file writing block, `in` and `out` are opened and copied, and an exception is rethrown as a RepositoryManagementException. Nothing closes them, on either the error path or the normal path. I'll add a finally block that closes each one if it isn't null. Each close gets its own try so that a failure closing `in` doesn't stop `out` from closing. Close errors are swallowed so they don't mask the original exception.

In the processor-instantiation path, catching ProcessorCreationException only prints and rethrows, so the persisted definition never shows the failure. Before rethrowing, I'll set the database to DatabaseDefinitionInterface.STATUS_ERROR. I'll set the processor definition's status to 3, which I believe is the error code for processors. I'd check that against its status constants, because there seems to be no named constant for it here. Then I re-attach the definition at `step` and persist through databaseDefinitionManager.updateDatabaseDefinition. A test should force a creation failure and check that the stored status and the step's processor status reflect the error, and that the exception still propagates.